Screenshots from the Robolectric app launcher draw dialogs in the wrong place. They appear offset or stuck in a corner, and nothing behind them is dimmed. Dialog screenshots should look like they do on a phone: centred over the screen, with the screen behind darkened.

Right now the screenshot routine draws the main view into a bitmap. It then goes through every other distinct root from liveRoots(), translates the canvas by that root's getLocationOnScreen result, and draws the root there. Under Robolectric no window is actually placed, so that location probably doesn't reflect where a real device would put the dialog. The dialog ends up near the origin, and there is no scrim. I'll stop using the reported location. Instead I'll centre each root inside main, using half the width and height difference, and fill the canvas with a translucent black before each dialog so the content behind it looks dimmed. Since the fill happens per dialog, stacked dialogs dim everything below them, which is also what a phone does.

Centring only comes out right if the screen size is realistic. So the launcher's @Config also needs a fixed qualifier, w411dp-h891dp, next to the StandInGattShadow shadow. Otherwise the default screen size would change where the dialog lands. If a root is wider than main, the offset goes negative and the dialog is clipped on both sides rather than on one. A test should capture a screen with a dialog open and check that the dialog sits centred on a dimmed background.